Two helper methods in the detail-user screen and the nearby fragment have misleading names. The method that reports a swipe to the server and reloads the match status is spelled like a typo of "update match". The method that asks the server to send a match push notification reads as though it fetches something. Both names make the matching flow hard to follow and search. Each screen should name these helpers for what they do, spelled the same way in both screens. Behaviour must not change.

In DetailUserActivity, the private method `unptadematch()` posts the current user's id to UPDATEMATCH. A "success" reply then leads to `ismatch()` reloading the pair's status. The like dialog calls it right after `like(...)`, and the dislike dialog calls it right after `dislike(...)`. The match branch calls `getpushmatch(...)`, which only asks the server to send a push and logs the reply. NearbyFragment has its own private methods with the same two names. Its `unptadematch` takes the profile fields and is called from two swipe handlers. Its `getpushmatch` is called when a returned row's swipe equals "match". The names are the whole problem. "unptade" is a misspelling that makes grep for "update" miss it. "get" suggests a read, when the call actually triggers a send.

I'm renaming them to `updatematch` and `sendpushmatch` in both classes. I'm not moving them into a shared helper. The two `updatematch` methods have different signatures and different reply handling, so merging them would change behaviour, and that is not what this task is for. Every method is private, so the only callers to update are inside these two files. In DetailUserActivity that means the like-dialog call, the dislike-dialog call, the match-branch call, and the comment near the like call that mentions `unptadematch()`. In NearbyFragment it means the two swipe-handler calls and the one call in the match branch. I should also grep the project for leftover uses of the old names in comments or docs.

This is a pure rename, so I'm not writing new tests. Compiling confirms that no caller was missed. A quick manual check should confirm that like, dislike and a mutual match still reach the server and still fire the push exactly as before.